InlineItemHolder is hard to read and review because it is full of bare Android magic numbers. Visibility is set with 0 and 8, gravity with 48, layout sizes with -2, and colors with -1, -16777216 and -7829368. Several comments exist only to translate these values, such as "-2 is WRAP_CONTENT" and "Gravity.TOP". Anyone touching the feed row code has to decode them by hand, and a wrong value is easy to miss. Replace them with the named framework constants they stand for, without changing any runtime behaviour. The sibling fragment classes should get the same cleanup.

InlineItemHolder configures its views with raw integers throughout. setVisibility takes 0 or 8. The inline container's FrameLayout.LayoutParams is built with -2, -2 and given gravity 48, and detailsView.setGravity also gets 48. The wrap-height branch of the size logic assigns -2. The primary and secondary text colors switch between -1 and -16777216 depending on UiUtils.isDarkColor(themeBackground), and the divider color falls back to -7829368. Comments have grown up around these values to say what they mean, which shows the numbers alone do not carry it.

The values all map to framework constants. 0 is View.VISIBLE and 8 is View.GONE. 48 is Gravity.TOP, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. -1 is Color.WHITE, -16777216 is Color.BLACK, and -7829368 is Color.GRAY. These are compile-time constants with exactly those values, so swapping them in leaves the compiled behaviour identical. One check needs care: the focusIndicator.getVisibility() == 0 comparison in the sizing path. It must become == View.VISIBLE, not something like != View.GONE, because INVISIBLE would otherwise start passing. A literal swap keeps the semantics exact.

The alternatives are worse. Defining local constants in the class would duplicate the framework and still leave readers checking the mapping. Moving visibility into a helper would change structure when the goal is readability only. Using the named constants directly is the smallest change and makes the surrounding comments partly redundant. I will drop the "-2 is WRAP_CONTENT" comment, since the constant now says it. The other comments still explain intent, such as the fallback to gray or inline rows pinned to the top, so I keep them.

Color and Gravity need imports. View and ViewGroup are already imported.

I also want to check the ambiguous spots. setImageResource(0) means "no resource", not a visibility, so it stays as is. orElse(0) for surfaceColor and the divider width are real numeric defaults, not constants, and stay too. The minimum inline width default of 10 and the 0.5F image padding factor are genuine numbers as well. Padding arguments of 0 are numbers, not flags. Only values with a framework meaning change.

The same cleanup goes into the related fragments so the codebase is consistent:
- AssetsDetailFragment's divider visibility and its MATCH_PARENT (-1) container params.
- EpisodeAssetsFragment's GONE divider and its gravity 48.
- Its LinearLayoutManager orientation 0, which is HORIZONTAL.
- Its RelativeLayout addRule(10, -1), which is ALIGN_PARENT_TOP with RelativeLayout.TRUE.

In that last call, the -1 is TRUE, not MATCH_PARENT. Context matters for each replacement.

Since behaviour should not change, tests should pin down the existing outputs rather than new ones. On a bind with a dark theme background, primaryTextColor is white and secondaryTextColor is black, and the reverse on a light background. With no divider color configured, the divider falls back to gray. Inline params give the container WRAP_CONTENT and top gravity. Empty heading, details and action leave their views GONE, and non-empty ones make them VISIBLE. The focus indicator resize only runs when it is VISIBLE. If any assertion shifts after the change, a constant was mapped wrongly.